In the Aadhaar identity proof fragment, two response-failure handlers use unclear local names. The error description read from the response is called errMessage2, and the dialog in the "407" branch is called mDialog1, while the sibling branches call theirs mDialog. These names suggest a second message or a second dialog that does not exist, which makes the error-dialog code harder to read and review. I want these locals to have descriptive, consistent names in both handlers. The dialogs must look and behave exactly as they do now.

Both failure handlers follow the same structure. When the response state is a failure, they take a non-blank error code from response.error using NullSafeUtils.nonBlankOrNull. They then compute a title string from response.errordesc, falling back to an empty string. Next they branch on the code: "405" and "1062" share a branch, "407" has its own, and everything else falls to an else. Every branch gets networkErrorDialog, shows it, loads an illustration, and sets the title text to that description string. Each also sets a primary button label ("proceed", "try_again_later" or "ok") and wires a click listener.

The problem is naming only. The description local is errMessage2, but there is no first message, and the "2" tells a reader nothing. In the "407" branch the dialog local is mDialog1, while the "405"/"1062" and else branches use mDialog for the same networkErrorDialog. A reader could easily think "407" works with a different dialog instance when it does not. Because the two handlers are near copies, the confusion appears twice.

I plan to rename errMessage2 to errorDescription in both handlers, since it holds response.errordesc and the new name says so. I will also rename mDialog1 to mDialog in both "407" branches. Each when branch is its own block scope, so a second val mDialog cannot clash with the ones in the neighbouring branches. The references inside the "407" branch need updating too. That includes the dismissAndReturnToStep(mDialog, this, v) call in the click listener, which captures the local, so it must point to the renamed value.

The code does suggest a bigger step. The two handlers, and to some degree the branches within each, repeat the same show, illustration, title and button sequence, and a shared helper is tempting. I am not doing that here. The else branches already differ: the second handler carries a comment about profile-state navigation for some callers. Merging them would mean reading those differences closely and would change behaviour risk. This change stays purely mechanical so it can be reviewed at a glance. Consolidation can be a separate, deliberate task.

I have to keep everything else untouched. The `?: ""` fallback stays, along with the comment that a blank description becomes an empty title rather than null. The drawables stay the same: icon_cannot_verify_document_illustration for "405"/"1062" and icon_failure_aadhaar_illustration otherwise. The compound drawable on the "407" button, the visibility of tvFailureDescription with its please_try_uploading_the_photos_later text, and all listeners also stay as they are. In each handler I need to catch every occurrence, so nothing refers to a name that no longer exists and the build does not fail. These are locals, so nothing outside the fragment should be affected. Still, I will search the file for any leftover errMessage2 or mDialog1.

Since behaviour does not change, tests should confirm it stays the same rather than check anything new. For each handler, a failure response with code "407" should show the dialog with the errordesc title, the failure description text visible, and the try-again label. Clicking the primary button should dismiss that same dialog. A response with a blank errordesc should still produce an empty title in every branch. The "405"/"1062" and default branches should still show their existing labels.